Several places in the image downloader activity pass bare integers to Android APIs: the duration given to Toast.makeText, the requested orientation used while downloads run, and the window flag that keeps the screen on. The local HashMap that holds the client and event ids is named only after its type, and isWifiConnected gets a redundant Context cast. A reader has to look up what 1, 4 and 128 mean. I want the file to read plainly, using the framework's named values and clearer names, with behaviour exactly as it is today. The same cleanup is happening across the app.

Today ImageDownloaderActivity talks to the framework through raw numbers. startDownloads shows its "download complete" toast with a duration of 1. The wifi-only check in onCreate shows "Cannot download if wifi is not connected." with the same 1. lockOrientation saves the current requested orientation and then calls setRequestedOrientation(4). onCreate calls getWindow().addFlags(128). Comments next to the last two say "follow the sensor while downloading" and "keep the screen on while downloading". That tells me what the numbers are for, but nothing ties the comment to the value.

The fix is to replace each literal with the framework constant whose value it already has. Toast.LENGTH_LONG is 1. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 (0x80). Each is a compile-time constant with the same value, so the bytecode effect is the same and the behaviour cannot change. I considered private constants local to the class, which is the other pattern the code hints at, but that just renames the mystery. The framework names already exist and are what a reader will search for. The other activities in this sweep, WebviewActivity and LoginScannerActivity, use the same SCREEN_ORIENTATION_SENSOR value for the same orientation lock, so they stay consistent. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager.

In collectDownloadUrls, the HashMap holding appClientID and appEventID is called hashMap. I'll rename it to params, since it is the parameter set passed to getSpeakerSlidePresentations and getSlidePresentations. Both call sites in the method change with it, in the slide format "3" branch and the else branch. No other code sees this local.

The two StringUtils.isWifiConnected calls cast to Context: one passes `this` and one passes ImageDownloaderActivity.this inside the BroadcastReceiver. An Activity already is a Context, so the casts add nothing. I'll drop them. The one point to check is overloading: if StringUtils had several isWifiConnected overloads, the cast could be choosing one. The call compiles to the Context version either way, so probably nothing changes, but I'll confirm there is only one overload. The Context import itself stays, because onReceive still takes a Context parameter.

Edge cases are few because the values are identical. One detail worth keeping in mind: in startDownloads, with zero URLs, the code shows the toast and calls finish() but does not return, so it falls through to the loop, which is empty. I'm leaving that flow alone. This pass changes spelling only, not control flow. The same applies to the wifi receiver, which cancels ImageCache downloads, shows a message and finishes. Its logic stays exactly as it is.

There is little to test, since nothing observable should move. A compile check settles the constant values. If there is an instrumented test for this activity, it should assert three things. After lockOrientation, getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR and originalOrientation holds the previous value. The window has FLAG_KEEP_SCREEN_ON set after onCreate. With wifi-only enabled and no wifi, the activity finishes immediately. A small test of collectDownloadUrls with a stub manager could confirm that params still carries appClientID and appEventID to both presentation queries.